Praising a feed from its list item, or withdrawing the praise, does nothing visible today. When the server replies, the item does not update, other screens showing the same feed stay stale, and failures pass silently. The item should reflect the new praise state once the server accepts it, other screens should learn of the change, and a failed request should show the user its error message.

Right now the subscriber handling the praise request in FeedItemHolder$13 has no Java bodies: handleResult, onNext, onCompleted and onError are all native. The server's answer never reaches the holder, and no event is posted to the rest of the app. I am filling those bodies in. onNext casts its raw Object to BeeApiEmptyResultModel and hands it to handleResult. handleResult reads the feed id from holder.feedItem and calls holder.onPraiseChanged with flag, the praise state that was requested. It then posts a BeeEventPraisedData with BEE_PRAISE_FEED on the default EventBus. That is the same event BeeCommentTableBar posts after its own praise call, so any listener handles both paths alike.

onError shows a short Toast with the throwable's message, using the context obtained through FeedItemHolder.access$3400. onCompleted does nothing. I am not reading any fields from the empty result. The UI changes only after the server accepts the request, never optimistically, so a failure leaves the old state in place. A test should cover three things: success with flag true and with flag false calls onPraiseChanged and posts an event carrying that feed id and flag; an error shows its message and posts nothing.